Every editor panel overrides lifecycle hooks and reads shared fields under several aliases, such as setupViews/initData, bindListeners/setupListeners and mActivity/activity. This makes the call order hard to follow and the base class cluttered. Each panel should use one name per hook and per field.

BaseFragment's onCreateView currently calls every alias in turn: initViews, initView, initViewModels, initViewModel, setupViews, initData, setupListeners, initListener, bindListeners, observeData, bindObservers. onAttach also fills duplicate fields like mActivity and mViewModelFactory. I'm reducing the base class to initViews, initViewModels, initData, setupListeners and bindObservers, with single fields activity, context, factory and navController. I'm not keeping forwarding shims, because they would keep the confusion alive. Removing the aliases means every override has to move to a surviving name, otherwise its body silently stops running.

In SoundEffectItemFragment, setupViews becomes initData and bindListeners becomes setupListeners, and the newInstance comment now points at initData. setupViews used to run before initData and bindListeners after setupListeners. Since the fragment probably overrides only one hook from each pair, the effective order should stay the same, but I still need to check that this fragment had no separate initData or setupListeners override that would now clash. A test should check that the column arguments get read and that the loading layout becomes visible.